The class that callers get from `ShowActivity.getController()` is named `ShowController`, but what it holds is per-slide state: the current slide index, the selected shapes and the document holder. That name misleads readers. Give it a name that matches its role, and update every place that uses it so the project still builds.

Today `CommentTracker.onDown` stores the result of `activity.getController()` in a local typed as `ShowController`. It already calls that local `stateManager` and reads `currentSlideIndex` from it. Other callers do the same, for example in `CommentManager` and `CommentChangeListener`. So the code already treats the object as slide state, and only the class name disagrees. I am renaming the class to `SlideStateManager`. I am not adding an alias or a wrapper, because two names for one thing would keep the confusion alive.

For this file the work is to swap the import and the local type; behaviour stays the same. The click sound still plays on every down. The rename reaches every importer, including the action classes and the comment listeners, and I still need to check the rest of the project for other uses. The build is the real test. It should compile with no remaining import of `ShowController`, and existing comment-tap behaviour should not change.